In demo mode, the sample event log numbers its entries in the opposite order from a real device. The device gives index 1 to the newest event, but the demo gives index 1 to the oldest. As a result, the list shows the oldest sample first. The demo should number and order its samples the way real hardware does, so the demo log looks like a real one.

`addSampleEvents` builds five records in the device's 10-byte layout. It starts the calendar `samples.length` hours back and steps it forward one hour per sample, so the last sample is stamped now. The index is currently `i + 1`, which gives the oldest sample index 1 and the newest the highest index. The real device counts from the newest event, so the demo reverses the order whenever the list is sorted by index. I'll keep the timestamps and the sample table as they are and compute the index as `samples.length - i`, so the newest sample gets 1. This is simpler than reversing the loop or the sample array, which would also mean redoing the calendar arithmetic. The doc comment should state the convention.

Indices stay in the range 1 to `samples.length`, so the low and high bytes are written as before. Cached indices are still skipped. However, a demo log cached under the old numbering would now line up differently, so that probably needs a look. A test should check that index 1 carries the latest timestamp and that indices decrease as time increases.